The repository still carries two "state_changed" checks, one on the instance and one on its companion, that nothing appears to call any more. They duplicate each other's purpose and clutter the class. They should be gone, with no change to how anything else behaves.

Right now `verifySession` throws a `BusinessException` with the "state_changed" text in two cases: when `session.getParams().code` no longer matches the locale's code, or when the current session's network or address differs from the given `CountryInfo`. The companion's `chainSource` does a similar job through `repository.signingRepository`, but it compares the session by identity (`!==`) rather than by network and address. So there are two slightly different rules for one idea. Neither seems to be used, and keeping both invites someone to pick the wrong one later. Merging them into one helper would still leave dead code, so I am deleting both outright.

Since the companion holds only `chainSource`, the whole companion object goes. First I need to search the project for callers of either function, including anything calling `P2pRepository2.chainSource` statically. Then I should check whether imports such as `Session` or `CountryInfo` become unused. The remaining fallback method, which rethrows unless `errorCode` is "account_required", stays the same. The main thing a build and the existing tests should confirm is that nothing still depends on the removed checks.